The suggested-connection pair card in the attendees module still depends on a resource alias class, `AttendeesResources`, to look up its card background colour. It also depends on a custom `Logger2` logging helper for its bind-time debug output. Across the project these one-off wrappers are being retired in favour of the module's standard generated `R` class and the project's common logging library. The view holder should resolve its colour and write its debug logs the same way the rest of the codebase does. Its visible behaviour and log content should stay unchanged.

Today `SuggestedConnectionPairViewHolder` reads its background colour through `AppThemeUtil.getColor` using `AttendeesResources.color.card_bgd`. In `onBind` it emits a bracket of debug messages through `Logger2.log`. Those messages are a start marker, both attendees' first and last names (the second read null-safely, since `connection2` may be absent), both connection types, and an end marker. Nothing is wrong with the binding logic. The issue is that the resource alias and the custom logger are indirections being removed throughout. Sibling files in the same sweep, such as `SuggestedConnectionListViewHolder`, `QRMaskView` and `OutlinedCardView`, are moving to `R.color.*`.

I swap the import to `com.sydato.attendees.R` and reference `R.color.card_bgd`. I replace each `Logger2.log` with `Timber.d`, keeping the message strings byte-for-byte, including the `=====START`/`=====END` markers and the `?.` chains. I choose debug level because these are diagnostic traces and the neighbouring pair holder also uses `Timber.d`. Wrapping the logs in a build-type check is unnecessary, because Timber only outputs when a tree is planted. Deleting the logs outright is outside this task.

Some things still need a look. I need to confirm that `card_bgd` actually lives in the attendees module's `R`, or is reachable through its resource merging. The attendees module's build file probably needs a Timber dependency if it does not already have one. Whoever plants Timber trees should also be checked so these lines still appear in debug builds. A test should confirm that binding a pair with a null second connection logs without crashing and still hides the second slot. It should also confirm that the background colour matches the themed `card_bgd`.